Calls to `BridgeManager.obtianBridger(NotificationBridger.class)` in the radio background helper wrap the result in an explicit `(NotificationBridger)` cast. The lookup already returns that type, so the cast is redundant noise. Remove such casts here and at similar service lookups so the code reads cleanly.

In `RadioBackgroundHelper` there are two places that fetch the notification bridge. The first is the tips-shown path, which sends a radio notification with the room id, the intent's "origin_src" extra and the profile title. The second is the teardown path, which unregisters `backgroundSubscriber` and then cancels the notification. Both wrap `BridgeManager.obtianBridger(NotificationBridger.class)` in a `(NotificationBridger)` cast. I take the lookup to be generic on the class argument, so the cast adds nothing. That still needs a quick check of the `obtianBridger` signature: if it returned a raw `Object`, dropping the cast would stop the code compiling. The same pattern shows up with `AppAssembler.getService(...)` in other classes, and I'm cleaning those in the same pass.

I'm only removing the casts. I'm keeping the misspelled method names (`obtianBridger`, `cancleRadioNotification`) because renaming them would reach every caller. Behaviour stays the same: the same bridge is called with the same arguments, and the null checks on `getNomalActivity()` and its intent are untouched. A successful compile is the main check. An existing test of the show and teardown paths that asserts the bridge calls would confirm nothing shifted.